A timed result waiter registered without a frame limit never completes: dispatching results skips it forever, so anyone awaiting it hangs. Such a waiter should complete with the first dispatched result. Waiters that do have a frame limit should keep waiting until the outcome reaches that limit.

In the result-dispatch loop of ListenerRegistry, a timed ResultWaiter goes into a branch that checks its frame limit. If the outcome is below limit.value, the loop continues. Otherwise `listener.result.complete(result)` runs. That completion call sits inside the block that only runs when a limit is present. A timed waiter with no limit therefore falls through without completing and stays pending. The metadata path also skips timed listeners, so nothing else ever completes it.

The fix is to move the completion call out of the limit block and to the end of the timed branch. The limit check then works only as a gate: `outcome < limit.value` still continues, and every other timed case completes. I prefer this to adding an else branch that repeats the completion. I also update the comment in the metadata path so it describes the no-limit case.

Points to check:
- Does removing or finishing a completed listener happen after this point? That probably still needs a look, so a waiter is not completed twice.
- Untimed listeners should be left alone.

Tests should cover:
- A timed waiter with no limit completes on its first dispatched result.
- A timed waiter with a limit stays pending below the limit.
- A timed waiter with a limit completes when the outcome equals the limit.